The home screen has no automated check that dragging icons actually works. A user can long-press an icon and drag it from the dock onto a page, to a new spot on the same page, or into the dock. They can also hold it at the screen edge to carry it to the next page. Each of these should put the icon where it was dropped and keep it there after the launcher restarts. Dragging out of the dock also seems to put the lifted icon in the wrong place.

The test helper's `drag` moves in ten float-interpolated steps, pausing 20 ms between them. It then sends two more moves at the target, one followed by 20 ms and the other by 300 ms, before the optional lift. That gives the launcher very little steady hover at the target, and hover is what it probably reacts to when it decides to reorder, dock or turn the page. I want a settled hold: three moves at the target with 120 ms after each. I'm also making the steps whole pixels with integer arithmetic, so every position is an exact integer. Tests also have no easy way to aim inside a cell. `center` only gives an icon's middle, and that can't separate "insert before" from "drop onto".

So I'm adding a helper that returns the point at fractions of a cell's width and height, in workspace coordinates. It takes the cell's rect from the `CellPage` and adds the page's window offset minus the workspace's. Because it is written against any `CellPage`, it should work for both pager pages and the dock. A point at 0.08 of the width lands near the left edge, for an insertion. I'm also adding a move helper that long-presses an icon's center and drags it to a point, lifting at the end.

Dragging out of the dock exposes a bug in `CellPage.createDragView`. It always offsets by `getLeft()` and the parent's scroll, which is only right when the parent is the `PageContainer`. For the dock I'll use the given origin alone. The tests should pin down several things. The dock drops to three items after an icon leaves it. The moved icons get the expected screen and order, with -2 meaning the dock. All of that survives a restart. And an icon held near the right edge makes page 1 the focused page and lands on it.